The type-list screens, including the Fighting one, still wrap every findViewById lookup in an explicit (Button) cast. Since findViewById became generic and infers its return type from the assignment, these casts are redundant. They add noise to every button setup and cause lint/IDE redundancy warnings across the activities. I'd like the casts dropped everywhere a button is fetched by id in these screens, with no change to which buttons exist, which ids they use, or what each click does.

In the Fighting activity's onCreate, after setContentView(R.layout.fightingmain), nine buttons are fetched by id: backToMainlistBtn and the eight Pokémon buttons from mankeyBtn through hitmonchanBtn. Each result is cast to Button before a listener is attached, for example gotoMankey or gotoHitmonchan. The cast is a leftover from when findViewById returned a plain View. The generic version infers the target type from the assignment, so the cast adds nothing.

The fix is to remove the cast and leave everything else alone. The variable stays declared as Button, the ids stay the same, and so do the listeners. I'm keeping the explicit Button declarations rather than widening the variables to View. That keeps the intent readable and the edit mechanical. The behaviour on a missing id doesn't change: findViewById still returns null, and the setOnClickListener call on the next line throws, just as the existing comment warns. The inferred cast still happens at runtime, so a view of the wrong class fails the same way as before.

The same cleanup needs to happen in the other type activities: Water, Dark, Steel, Ghost, Ice and Dragon, plus probably more. Dragon calls this.findViewById, and dropping the cast there is just as safe. I should confirm the project compiles against an SDK or AppCompat version where findViewById is generic; otherwise the casts are still needed. No new test logic is needed. A smoke test that launches each activity and clicks each button would show nothing regressed.